Toast calls across the client pass a bare 0 as the duration to ToastUtil.showCenteredToast, and similar raw magic numbers appear for colors, key codes and service names. Readers can't tell the intent at a glance. Replace them with the named Android constants so the code reads clearly, without changing behavior.

In TrainingMinuteHandler, when the minute data for the chosen day is missing, the code calls ToastUtil.showCenteredToast with the message "该日分时数据不存在，请重新选择日期" and a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. But a bare 0 forces the reader to know that, and it could easily be misread as "no duration" or some flag. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I keep routing through ToastUtil rather than calling Toast directly, since it does the centering.

Behavior stays identical because the constant equals 0. The loadHandler path and the ErrorHandler branch are untouched. The same 0-duration pattern exists in other handlers and activities, such as StockPoolActivity, SearchListHandler and SelfFundListHandler. I update those consistently, along with the color ints in the color helpers and the key-code literals. A test, if any, would only confirm that the toast appears short and centered with the same text.